Fake entities spawned for a player show their head turned the wrong way, because the head rotation follows the body's pitch instead of its yaw. It should match the yaw, just as the body rotation does. The tracker's "visible" flag is also misleading: when it is true, the entity is spawned with the invisibility bit set. The name should say what the flag does, so that callers stop passing the opposite of what they mean.

Right now `handleSession` copies `statefield.visible` into a `visible` field. When that is true it writes metadata index 0 as 32, which is the invisibility bit 0x20. Otherwise it writes index 6 as 1.0F. `setActive` respawns only when the passed value differs from `visible`, and `isActive` returns it. So across this whole class, true means invisible. The name is inverted, while the behaviour is consistent. The spawn packet also sets `i` from yaw and `j` from pitch, and then sets `k`, the head rotation, from pitch again. That makes the head face wherever the pitch angle happens to point.

I'd rather rename the flag than flip the condition. Flipping it would silently change what every caller's `true` produces. Renaming keeps the wire behaviour identical and makes the existing meaning readable. The rename reaches into `TrackerState`, so `PlayerNpc18`, `FakeEntity` and `LivingNpc` need the same field and condition updates. They also carry the same pitch-for-`k` mistake, so they get the yaw fix too. The `TrackerState` constructor used in the respawn path takes the flag by position, so those call sites probably compile unchanged. Any other reader of the old field name still needs a look.

A test should spawn with distinct yaw and pitch and check that `k` equals `i`. For example, yaw 270 should give -64 in both, with `j` taken from the pitch. It should also check that a true flag writes byte 32 at index 0 and a false flag writes 1.0F at index 6. Finally, calling `setActive` with the current value should send nothing.